In the supplier ledger report, the grand total of final balances is understated. The first pass over the movements stops as soon as it finds the first movement's supplier, so balances after that point are never counted. Also, when a supplier appears more than once in the final balances, the last row is used, while the updated final balances use the first. Totals should include every balance, and both lookups should agree.

In RazaoFornecedorFacade, each movement walks the remaining balances with an iterator. When a balance's cdPessoa matches the movement's, it stores the opening balance in hashSaldo, removes the balance and breaks. Going by the existing comment, the total is probably summed during that walk on the first pass, guarded by primeiroLaco. The break therefore ends the summing at the first movement's match, and every balance after it is left out of vlSaldoFinalTotal. I want to keep the break on later passes, since there it only saves work. So the break should apply only when primeiroLaco is false, letting the first walk run to the end. The matched balance is still stored and removed as before. One thing to check: if the same supplier has two balance rows, a full first walk would match both and the later row would overwrite hashSaldo. I need to confirm whether such duplicates can occur in that list.

For hashSaldoFinal, the plain put lets the last duplicate win. Putting only when the key is absent makes the first row win, which matches saldosFinaisAtualizados. Tests should cover a grand total where the first movement's supplier is not the last balance, and a duplicated supplier in saldosFinais where the first value is expected.